Cube-level MDX identifier lookup runs up to three passes (request hierarchies, then session hierarchies, then neither), and any pass that returns the MDX null entity counts as "nothing found". So an identifier that really resolves to the MDX null entity in an earlier pass is looked up again in later passes and may come back as something else. Only a true miss should move on to the next pass. A miss on the dimension part of an identifier must still fall through, and a total miss must still return OlapNullEntity.INSTANCE.

Right now lookupEntityByMdxIdentifier moves on to the session pass (if there are session hierarchies) and then the hierarchy-free pass whenever the entity is either Java null or isMdxNull(). Inside doLookupEntityByMdxIdentifier, pass 1 matches the first identifier part against a dimension and returns whatever dimension.lookupEntityByMdxIdentifier gives back. When the deeper lookup fails, that result is probably the MDX null entity. The outer loop cannot tell "the dimension had nothing under this name" apart from "this identifier legitimately names the MDX null entity", which the later branches of doLookup may also produce. Both cause a retry, so a real null resolution can be replaced by a different result from a later pass.

I want to make that distinction at the one place where I know the MDX null means a miss: the dimension branch in pass 1. There I turn an isMdxNull() result into Java null. The outer passes then test only for null. I prefer this to leaving the isMdxNull checks outside and guessing at each origin, because only the dimension branch knows its result was a miss. The comments need updating to match, including the docstring sentence about "null or the MDX null entity".

Edge cases. Calling isMdxNull() on the dimension result assumes dimension.lookupEntityByMdxIdentifier never returns Java null, so I still need to check that. The tail of the method must still map a final null to OlapNullEntity.INSTANCE, as the docstring promises. Tests should cover three things: a dimension-part miss in the request hierarchies that then resolves through the session hierarchies; a case where an earlier pass yields the MDX null entity and the later passes are not consulted; and a miss in every pass returning OlapNullEntity.INSTANCE rather than null.